The tests for DalreLiaEdit create an activity and never shut it down. Any per-key mask thread the field starts can keep running after a test ends and spill into later tests. Each test should close its screen when it finishes, so that no such thread outlives it.

The test's setup builds an activity through `controller`, puts a vertical `LinearLayout` in it and sets it as the content view. Nothing ever tears this down. The activity stays alive after each test, and so does whatever the edit field started for masking typed keys. That probably includes a delayed mask per key, posted to a `Looper` or run on a thread. If it outlives the test, it can fire against a stale view or hold the activity, which makes later tests flaky.

I'm adding an `@After` method that drives the controller through pause, stop and destroy, so the field sees a normal lifecycle end and can cancel its pending work. I guard it with `isDestroyed()` because some tests may already destroy the activity themselves, and destroying it twice would fail. This relies on the field cancelling its mask work on detach or destroy, which I still need to check. Any test that asserts on masking behaviour after closing the screen should check that no leftover callback runs.